The activity adds its ad and banner layers to the content view before the user has accepted the privacy consent dialog. These layers should only appear after consent is given, be set up exactly once, and also be set up exactly once on a later launch where consent is already stored.

Right now `ejectDialogNew` calls `init()` first thing, before it checks `ChannelTool.showYS` and before the consent dialog is built. So the ad and banner layers are already attached behind the dialog while the user is still deciding. The fix is to take `init()` out of the top of `ejectDialogNew` and call it in the dialog's `onDismiss`, next to `doXmInit()` and `getPerms()`. That way setup follows consent, like the other post-consent work. Putting it in the confirm click handler instead would miss any other way the dialog gets dismissed.

The risky case is the stored-consent path, where the dialog never shows and `onDismiss` never fires. I still need to check that this path calls `init()` exactly once, neither zero times nor twice. The test should count the children of `android.R.id.content`. It should be 1 while the consent dialog is up. It should be 3 after checking the box, confirming and idling. It should still be 3 after calling `start()` again with consent already stored.